Several integration test classes each carry their own private helper for running a SQL query against the test database and returning the rows. In the workflows test it is a `rows(String)` method that opens a DBContext, runs the query and cleans up. Other test classes have near-identical `query`/`update` helpers. This duplication is noisy and easy to get subtly wrong, for example by forgetting cleanup. The test classes should instead use one shared, consistent way to read and write test data. Each test should keep checking exactly the same database state it checks today.

Right now WorkflowsTest defines a private static `rows(String sql)` that builds a `DBContext`, calls `executeQuery` and, in a finally block, calls `cleanUp`. It returns the `String[][]` result. Every database assertion in the class goes through it. That covers looking up the Default object group for acme in `create`, finding the workflow id by name, checking `wfd_container_type` is CATALOG, checking the Initial step's detail concatenates to "SUCCESS|Success", counting four steps, and confirming the steps and definition rows after the delete attempts. The same pattern is repeated in RolesTest, UsersTest and TreesAndCatalogsTest under the names `query` and `update`.

The fix is to stop each class reinventing this. The helper belongs on `Browser`, since every one of these test classes already uses `common.appsvr.Browser`. I am adding static `Browser.query` returning rows, `Browser.value` returning the first cell, and `Browser.update`. I could have written a separate test-utility class, but then the tests would have to juggle another import for something closely tied to the same test environment `Browser` already sets up. Keeping both styles, rows and single value, matches how the callers actually use the results. Here they index `[0][0]` and take `.length`. Elsewhere they compare a single string.

In this file every `rows(...)` call becomes `Browser.query(...)` with the same SQL, so the return shape has to stay `String[][]`. The `[0][0]` indexing and the `.length` comparisons against 4, 0 and 1 depend on it. An empty result must come back as a zero-length array, not null. Otherwise the post-delete check that expects 0 would fail. `Browser.query` also has to release its connection the way the old finally block did, so long test runs don't leak.

The one place that still needs a `DBContext` directly is the second test. It opens a context to insert the blocking collaboration row before trying the delete. I am leaving that block as it is. So the `DBContext` import stays in this class, unlike in RolesTest and UsersTest, where the direct usage goes away entirely and the import can be dropped.

The other test classes change at the same time. RolesTest moves to `Browser.value` and `Browser.update`, UsersTest to `Browser.value`, and TreesAndCatalogsTest to `Browser.query`. Their local helpers can then probably be removed. Any class not yet converted needs a look to make sure no stray local helper shadows the shared one or is left unused.

No new tests are needed, because this is a refactor of test code. The existing assertions are the pin. The Review workflow still saves with container type CATALOG, Initial maps SUCCESS to Success, there are four steps, and deletion leaves zero steps. The Kept workflow with a collaboration still refuses deletion and keeps exactly one definition row. If the shared helper mishandles empty results or column order, these assertions will show it.